Nothing in the app's startup tests confirms that a boarding pass stays usable once the device loses its connection. Travellers often open their pass at the gate with poor or no signal. So we want a test showing that a pass viewed while online can be opened again offline, with the passenger, seat and barcode data intact. Without it, a regression could leave people unable to board.

The existing test theConnectionCardShowsOnlyWhileTheNetworkIsLost simulates a lost network inline. It takes the ConnectivityManager from the Robolectric application, walks the registered network callbacks through the shadow, and calls onLost with a ShadowNetwork on each. The new offline boarding-pass scenario needs exactly that step. Copying the loop would duplicate fragile Robolectric plumbing, so I'll move it into a private static helper, loseTheNetwork, and have the connection-card test call it. That test's assertions stay as they are.

The new test starts from the existing boardingPass() helper, which returns a MainActivity with the pass already shown. Showing it is probably what stores the pass on the device. The test then presses back to "My trips", loses the network, and waits for "LoadingCard" so it really is offline before going further. Next it clicks "Boarding pass", waits for seat "2C", and opens "Martin Weber". The edge case that matters is the barcode, not just the name and seat, so the test asserts the tree contains "EMW5R1T" and the barcode payload "M1WEBER/MARTIN". If the offline copy dropped the encoded data, the test would fail. I assume boardingPass() leaves seeded data with those values; that is worth checking before relying on it.